In LocationDisplay, validateReplenishmentWork takes a parameter whose name is misspelled, and the local holding the skip-pick command is called a "clause" though it is a whole command. The names should read correctly so the method is clearer to maintain, with behaviour unchanged.

Today validateReplenishmentWork receives the work reference as workRefernce and puts it into two MOCA command strings. The first validates the RF location for pick work. The second, built only when validation throws a MocaException, processes a skip pick for in-line replenishment and also uses global.wh_id. That second string is held in skipClause, but it is a complete command that goes straight to session.executeDSQL, not a fragment, so the name is misleading next to the misspelled parameter.

I'm renaming the parameter to workReference everywhere it is used in the method and renaming skipClause to skipCmd. Because the parameter is local to the method, callers pass it by position and need no change. The command text, the catch flow and the return values stay exactly as they are, so there is no new behaviour to test. A compile plus the existing coverage of this method, if there is any, should be enough.